The sprite field that the help, about and story screens use for body text, and that script text switches back to, is called `buttonSprite`. Nothing about how it is used ties it to buttons, so anyone reading the rendering code is misled about what the sprite is for. The same goes for some of the load and release helpers around it, whose names no longer say what they do. The names should describe their actual role so the text-drawing paths are easy to follow. The sprite tests should keep passing with only the field they reference renamed.

Right now `GameCanvas` keeps a static `buttonSprite` next to `menuSprite`. It is loaded from entry 2 of the "/2" pack and shares a char map with the menu sprite. Every place that sets it as the active sprite draws running text: the help pages through `drawWrappedText`, the scrolling about screen, `drawStoryScreen`, and the script text path. The name points a reader to the wrong kind of UI element, and `textSprite` fits what it does. I am also renaming the helpers that load and release sprites. `loadSprites` becomes `loadFonts`, `releaseSpriteData` becomes `cacheFontModules`, and `releaseSprites` becomes `releaseTextSprite`, so each name matches what the routine does to the font sprites. Their bodies still need a look to confirm the new names are accurate.

I am doing a plain rename, not folding this sprite into `menuSprite` or adding some lookup by purpose. Both sprites come from different entries, and the call sites only switch between them through `setActiveSprite`, so a rename changes nothing at runtime. Because the field is static and package-visible, every reference has to change together, including the test class, which assigns it directly during setup and in its text tests. I still need to check for any reflective or string-based access to the old names, since a compiler won't catch those.

In the tests, the setup must assign `GameCanvas.textSprite` from the same pack entry and apply the same `charMap`. The wrapping test, the trimmed-block centring test and the drawNumber-versus-drawText comparison must set `activeSprite` to the renamed field. Their expectations stay the same, such as the line count of 10 and the centre at 64, which shows the rename left rendering unchanged.